Some Android version checks in the app mix styles: some use bare API numbers, some spell out the fully qualified `android.os.Build` even where `Build` is already imported. The checks should read the same everywhere, with no change in behaviour, so version gates stay easy to scan and review.

In FileDownloadService, the notification setup checks `Build.VERSION.SDK_INT` against `android.os.Build.VERSION_CODES.O` before creating the "down_channel_01" channel. The left side already uses the short `Build` name, so the right side's full qualification is inconsistent noise. The same cleanup is happening elsewhere. PermissionBaseActivity swaps literal 23 for `Build.VERSION_CODES.M`. MyJPushMessageReceiver imports `android.os.Build` and drops its fully qualified references. Using `Build.VERSION_CODES.O` here keeps this file in step.

This is a pure readability edit. The comparison stays `>=` against the same constant, so the channel creation and the `NotificationCompat.Builder(this, "down_channel_01")` path run under the same conditions as before. I should confirm that the short `Build` here resolves to `android.os.Build` through an existing import, which it probably does since `Build.VERSION.SDK_INT` already compiles. No new test is needed. A build and a quick run on a pre-O and an O+ device would confirm the download notification still appears.